The tests for the phone build's tabbed home cover only the CN layout. They assume the device flag is never switched to Global, yet nothing resets it. The Global home has no coverage at all: its storage preparation, its four tabs and the side drawer opened from the file home's sidebar button. Since the CN file tab now goes through the one-tap login check before the login page opens, the existing tab test should also wait for that answer rather than expect the page immediately. The suite should exercise both builds reliably, whatever order the tests run in.

Today every test here runs the CN home. The class comment says so outright: DeviceState is never switched to Global. But DeviceState is a singleton with a public isMindMasterG field. A Global test, here or elsewhere in the same run, probably leaves that field set for whatever runs next. So the first thing I do is pin it in setUp. Each test starts as CN, and the one Global test flips it on for itself. The other new test classes pin the same field in their own setUp, so this matches what they do.

The existing tab test clicks tabFile while logged out. Right after the click it calls idleMainLooper() and expects LoginActivity as the next started activity. Switching account and tapping a gated tab now go through the one-tap login check first. The login page only opens after that check answers "not available", and a single idle of the main looper is probably not enough time for that answer to land. I advance the looper by one second instead. The login test for the settings page waits the same way, so both tests wait the same. The assertions themselves stay the same: LoginActivity is started and the pager stays on MainLaunchConfig.stageOne.

For the Global test I set the flag and grant read and write external storage. Then I log in and launch. The Global build runs a database migration on a pool thread before it reports mainViewModel.storageReady. Idling the main looper alone won't finish that work, so I poll. The loop sleeps 100 ms, idles the main looper, and gives up after 50 tries, then asserts that storageReady is TRUE. A plain idle would make this test flaky. A bounded poll fails with a clear message if the migration never finishes.

Once storage is ready I cast activity.presenter to HomePagePresenter and check what it built. Index 0 should be a FileHomeFragment2, index 1 a CommunityFragment2, and indices 2 and 3 FlutterHostFragment. That pins down which Global tabs exist and their order. Next I click linearTabFile inside layoutMainPageContent. The pager should then sit at MainLaunchConfig.launchMode, and the root drawer should still be closed at START. Checking the closed state first matters, because otherwise the later check wouldn't prove that the click opened the drawer.

The drawer is the tricky part. At the root folder, tapping the file home's ivSidebar asks the DrawerLayout to open. But the drawer slides in over several frames, and Robolectric doesn't render frames on its own. So after the click I loop up to 60 times. Each pass draws the decor view into a 1×1 bitmap canvas and advances the looper by 16 ms, and the loop stops as soon as isDrawerOpen(GravityCompat.START) is true. Forcing a setDrawerOpen state through reflection would skip the very path I want covered, the button's click handler and the animation actually finishing.

For this to compile, the test needs access to several package-visible members: activity.mainViewModel, activity.presenter, page.fragments, page.binding.rootDrawer with layoutMainPageContent, and FileHomeFragment2.binding.fileNavigation. I still need to check that each of these is reachable from the test package, and open them up if not. I also update the class comment to say the class covers both the CN tabs and the Global tabs with their drawer. On edge cases: the permission grant matters because the Global path probably checks storage before migrating. The poll bound has to be generous enough for a slow CI machine.